Page-driving helpers for the module_me tests currently live in a module-local Host class. That class opens a route, hands back a page's binding, checks toasts and makes blocking server calls. Other modules' tests need the same abilities, so they should come from the shared testing package, which already supplies Wait. Each test must keep checking exactly what it checks today.

Today the settings test uses Host for everything. Host.signUp creates a user, Host.open("/me/SettingFragment", null) starts the page, and host.page(SettingFragment.class) returns the MeFragmentSettingBinding. The test then clicks through the cache cleaning, the account-cancel page, back navigation and logout. None of the page-driving part is specific to this module, so I'm moving it to a Pages class in com.evteza.testing, next to Wait. The tests will use Pages.open, binding(...), onBackPressed, top, and the static toast, call and logIn. I'm renaming page to binding because the method returns the view binding, not the fragment, and a separate top() already returns the fragment.

Host.signUp stays on the module's Host. It probably depends on this module's ShopServer fake, so I'm leaving it there rather than pulling it into shared code. FeedbackTest, PasswordTest and MePageTest have to switch over the same way. After the move, the existing assertions should pass unchanged: the cache size reads "0kb" after cleaning, back from CancelAccountFragment lands on SettingFragment again, and logout sets Hawk_Key_IsLogin to false.